The build fails with JVM "platform declaration clash" errors. Several Kotlin extension functions and properties compile to the same JVM signature as a plain function next to them. The build should compile again, and Kotlin callers should keep using the current names.

In NBCFragment, `View.animateViewFadeIn()` delegates to `animateViewFadeIn(view)`. An extension takes its receiver as the first JVM parameter, so both compile to `animateViewFadeIn(View)`. The same happens with `Subscription.untilPauseOrSaveInstance()` and `untilDestroy()`, which clash with their `(Subscription)` counterparts. This pattern of an extension wrapping a same-named plain function repeats in other files too: the view utilities, `LayoutParams.copy()`, `getUpdateInterval` and `doesNotContainLetters`. There is also a property case. The setter of `var View.isGone` probably becomes `setGone(View, boolean)`, which is the same signature as `View.setGone(Boolean)`. The `listener` setter in OnboardingStepBaseView probably collides with a nearby setter too, but that needs a look.

I could rename the Kotlin functions or drop the extension wrappers, but either would break every Kotlin call site. Putting `@JvmName` (or `@set:JvmName` for the property setters) on one side of each pair changes only the JVM name, so Kotlin sources stay as they are. Java callers of the renamed side would need the new name, so that needs checking. The main test is that the module compiles and the existing Kotlin call sites still resolve.